The display case explosion handler builds a bounding box into a local variable `bb` that is never used, because the player lookup builds an identical box inline. This dead local adds noise and compiler warnings. It should go, with behaviour unchanged.

When `timeToBoom` counts down to 1 on the server side, the tick method creates an explosion at the block position. It then builds a `class_238` box centred on `pos.method_46558()` and inflated by 10 on every axis, and stores it in `bb`. The next statement, `method_18467`, looks for server players inside a fresh box built the same way, so `bb` is never read. The local is dead code, probably left over from an edit.

I could keep `bb` and pass it into the player query instead. That would be just as clean. But the comment about players within 10 blocks sits right above the inline construction, so dropping the unused variable is the smallest edit and leaves the query exactly as it is. Nothing else depends on `bb`. No test is needed beyond making sure that nearby players still trigger `ExplosionOfDisplayCaseTrigger` when the case explodes.